The SSO service-connection classes don't build cleanly. They refer to the log category enum as `PLog$LogCategory` instead of naming it as the nested type `LogCategory` inside `PLog`. The same problem appears across the sign-in and OAuth code. These references should use the normal source-level nested name so the module compiles. The logging behaviour must stay exactly the same: same tags, categories and messages.

`SaServiceConnection` logs in `onServiceConnected` and `onServiceDisconnected` through `PenLog.logFlagged` with tag "e2.s" and category `SSO_AUTH`. It imports the category type as `com.talriren.pen.common.tools.PLog$LogCategory`. In Java source, a dollar-joined name like that is the binary name of a nested class. The compiler won't resolve it as a reference to the nested enum unless a top-level type with that literal name exists, which is probably not the case. So I import `PLog` itself and qualify the constant as `PLog.LogCategory.SSO_AUTH`.

I prefer that over importing `PLog.LogCategory` directly. It keeps the call sites readable and matches how the other connection classes, `SaCallback`, and the listener classes are being fixed, including `PenUpStatusManager.LaunchMode`. Other `$`-style names nearby, such as `Enums$AccountProcessStatus` and `SnsController$SnsError`, still need a look. The binder handling and cleanup logic in this file stay untouched. The check to pin down is that the module compiles and each log call still emits the same tag, `SSO_AUTH` category and message text.